The car-control tests cover locking a connected car, but nothing checks what happens when the selected car's owner has not finished real-name verification. In that state, tapping the lock control should ask the user to verify, and confirming should open the real-name authentication page. No lock command may reach the backend. Without a test, a regression could lock an unverified car or drop the user somewhere else. I want a test in GoJobsTest that pins down this behaviour end to end.

GoJobsTest hosts WisdomFragment with u1 signed in and the connected car selected. It waits until the fragment has a locationBean, then drives the lock control through the generated FragmentWisdomBindingImpl. It reads the records the BackendServer keeps under COMMANDS and asserts the lock payload: cmdType 10, the VIN, and frontLeftLock set in lockParameter. The real-name status is kept in MMKV under "car_type_realnamestatus". The existing tests probably run with a verified value, so the unverified branch is never exercised.

The new test sets that key to 0 through MmkvStore before hosting the fragment, so the fragment reads it when it starts. It takes the command record count after the location is ready, because startup traffic may add records and I only want to compare against the moment of the tap. It clicks mboundView6, which I expect to be the same lock view the lock test uses; I still need to confirm that. The fragment should then show a CommonDialog. I fetch it with ShadowDialog.getLatestDialog and click firstText on its dialogBinding, which I take to be the confirm action. That is worth checking against the dialog layout.

To pin the outcome, I read the next started activity from the Robolectric application shadow. Its data string must equal ConfigUrls.realNameAuthUrl(). Comparing to that function rather than a literal keeps the test working if the URL changes. Last, the COMMANDS record count must not change, which proves no lock was sent. Only test code changes here. The three new imports are ConfigUrls and ShadowDialog, plus CommonDialog.